Once the app targets Android 12 or later, posting these push notifications fails: the platform rejects every PendingIntent created without an explicit mutability choice. Notifications, taps, full-screen intents and the news-bar refresh and cancel broadcasts should keep working on Android 12+.

In buildNotification the content PendingIntent comes from PendingIntent.getActivity with only FLAG_ONE_SHOT, keyed on data.intent.hashCode(). Android 12 requires every PendingIntent to say whether it is mutable or immutable, and otherwise throws IllegalArgumentException. So this builder fails, and so do the subclass that sets a full-screen intent, the other notifiers, NotificationHelper and the broadcast intents in PushBroadcastReceiver. Nothing here needs to fill in the intent after creation. NorGalNotifier and SmReImgNotifier add the clickNotification extra before calling getActivity, so marking the intents immutable and keeping their existing flags (FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT) is the natural fix. No caller needs mutability.

FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. If it is lower, the flag is ignored on older releases, which is harmless. The request codes stay the same, so PendingIntent matching behaves as before. A test on an Android 12+ target should build each notifier's notification and each broadcast PendingIntent without an exception, and check that tapping still delivers the extras.